When a batch status request with REFUSE_ACCEPTANCE carries more than one case, only the first case is refused. The later cases fail instead of reaching the refused status. Every case in a refusal batch should be refused, so a multi-case refusal from the non-litigation platform works.

In batchCaseStatus the REFUSE_ACCEPTANCE branch writes the target status back into the request object through setCaseStatus, as WAIT_REFUSE_TO_THE_COURE_FS, or REFUSE_TO_THE_PUBLIC_FS for common-user cases. The switch reads getCaseStatus on each pass of the loop, so from the second case on it no longer sees REFUSE_ACCEPTANCE and falls into the default branch, which errors. The fix is to keep the resolved status in a local variable that starts from the request's status on each pass. The refusal branch updates only that variable, and the template lookup, insertProgress and updateCaseStatus read from it. I could instead reset the request's status after each case, but that still changes the caller's object and is easy to get wrong on the early-return error paths. setUserName still writes into the request, and that name is also what the method returns. I'm leaving that as it is.

The test should refuse two cases in a single request. It should assert that both end up WAIT_REFUSE_TO_THE_COURE_FS, that the first case's progress text is still the "非诉平台退回：…" message, and that the returned data is "管理员".